When an ad unit's configuration has no waterfall, the built waterfall should have no waterfall id at all. Today it seems to get an empty id instead, which looks like a real waterfall to anything downstream. Likewise, a configuration response with no ad unit should yield an empty line-item list right away, but that early exit never seems to happen. Both "nothing configured" cases should be detected reliably. The builder's internal state should also be readable: it currently lives in a holder named `h` with fields `b` and `c`, which says nothing about what they hold.

Right now `buildWaterfall` resets a holder of type `h` (built with 14), stores the waterfall id in its field `b` and the line items in `c`, then copies both into a new `Waterfall`. The id is set to null only when `getAdUnit().getWaterfall()` returns null. `buildLineItems` returns early only when `getAdUnit()` is null. These are generated protobuf message getters, and such getters normally return a default instance rather than null when the field is unset. If so, neither null check ever fires. A missing waterfall would give the id's default value, probably an empty string, instead of null. A missing ad unit would fall through into the normal line-item building against a default ad unit. The comment promising that "waterfallId stays null when the ad unit has no waterfall" is probably not being honoured.

The fix is to ask the message about presence directly. I'll use `getAdUnit().hasWaterfall()` to decide between the waterfall id and null, and `configResponse.hasAdUnit()` for the early return. I could instead compare the returned object against the default instance or check for an empty id string. But the presence methods say exactly what is meant, and they don't confuse "unset" with "set to empty". When the ad unit itself is absent, `getAdUnit()` still returns a default instance whose `hasWaterfall()` is false, so the id also comes out null in that case. At the same time I'm switching to the holder's clearer names: `PersistenceStore` with `primary` and `secondary`. Other users of the old `h` names probably need the same update, and that still needs a look across the project.

A test should build from a configuration whose ad unit has no waterfall and check that `waterfallId` is null, not empty. Another should use a response with no ad unit and check for an empty `lineItems`. It should also confirm that two calls to `buildWaterfall` don't accumulate line items, and that the returned list is a separate copy from the builder's state.